The store screen subscribes to the shared user-info and login-state data in a way that outlives the fragment. These subscriptions pile up every time the view is recreated, and they keep updating the balance after the screen is gone. They should follow the fragment's view lifecycle instead.

Right now createObserver registers two observeForever subscriptions on appViewModel.userInfo and appViewModel.loginStateLiveData. Nothing here removes them. Because createObserver runs once per view, every view recreation adds another pair. The old pairs still hold the fragment and keep calling updateBalance. The existing comment admits the view can be absent, and tvPlatformMoney is guarded with ?. for that reason, but the leak and the duplicate calls remain. Stale observers also keep firing updateBalance, and what that does once the view is gone still needs a look.

I'll switch both to observe(viewLifecycleOwner, Observer { ... }). That way they detach when the view is destroyed and come back once for each new view. Using `this` like the banners observer below would still duplicate on view recreation, so viewLifecycleOwner fits better. I'll leave the ?. in place. A test should recreate the view and check that updateBalance runs once per emission, with no calls after the view is destroyed.